On the video review screen, the rescan after deleting a recording passes the file name where MIME types belong. Leaving the screen while a save is still running lets that save report back to a screen that is gone. Both should behave correctly.

When the user deletes a recording, the screen removes the file and calls MediaScannerConnection.scanFile so the media store drops its entry. The third argument is the MIME types array, and we pass file.getName() there. A file name is not a MIME type. Passing null lets the scanner infer the type from the extension, which is the right thing for a removed file, and the audio review screen gets the same fix.

The other problem is onDestroy. It only removes the onEverySecond callback, so a save subscription held in disposable can still land on the main thread after the screen is destroyed. I'll call disposable.clear() there, which drops those subscriptions before super.onDestroy(). I use clear rather than dispose because clear leaves the container usable. The audio screen takes a different route: it releases its player and guards its save callback with isDestroyed(). Here, dropping the subscription is the simpler fix.

One thing still needs a look: the copy may already be under way on its worker thread. Clearing only stops the result from being delivered; it does not undo the copy. A test should destroy the screen mid-save and check that the completion handler does not run. It should also check that the delete path scans with null MIME types.